The session constructor's second argument is called `registryUrl`, but it is really the name a binding is looked up under (for example "discovery"). The login helper is called `login2`. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

The `DeviceSession` constructor takes `registryUrl` and passes it straight to `ServiceInvoker` as its second argument. There it is stored as `serviceVersion` and forwarded to `BindingRepository.getBinding`, which calls it `tableId`. Inside `getBinding` the value is joined to the service name to form a lookup key, compared against "discovery", and passed to `loadBinding`. So it is neither a URL nor a version. It is the name the binding is fetched under. The helper `login2` has no first version beside it, and it does the login invocation that `connect` relies on.

I'll use `bindingName` throughout the chain so one concept carries one name, and rename `login2` to `invokeLogin`. This is a rename only, so callers keep the same argument order. Other files also need the matching parameter and field renames. No test should change its outcome, and the existing connect and login tests should pass unchanged.